When a new chat message arrives for the current user, the notification is posted under a bare literal 0 as its id. That hides what kind of notification it is. Other code that updates or clears notifications cannot reliably tell it apart. The chat listener should post the new-message notification under the proper named type for showing messages. It should also read more clearly.

In chatCreated, the message listener checks whether mMessage's receiver id equals the "user_id" stored in AppPreference. If it does, it fetches the CustomNotification singleton into a local and calls updateNotification with 0, the "notification" string and "new_message" plus the message text. The 0 is a magic number. Nothing there ties it to the message-notification type that CustomNotification probably defines. If that id ever changes, or 0 means something else, chat alerts would collide or be cleared incorrectly. The second callback parameter is also named arg1, which says nothing; renaming it createdLocally matches its meaning in Smack.

I'll pass CustomNotification.SHOW_MESSAGE instead of the literal. I'll also call getInstance() inline, since the local variable adds nothing. I still need to confirm that SHOW_MESSAGE exists in CustomNotification and is the id other code uses for message notifications. I'll also check whether its value differs from 0, because that would change which notification gets replaced. A test should check that an incoming message for the stored user posts under that id with the same title and text as before.